The Javadoc on our Robolectric test methods opens with short codes such as "F1:", "F2:", "O13:" or "S11:". These point to an outside numbered list that a reader of the test code cannot look up. Each comment should start straight with its plain description of the behaviour the test checks, so it reads on its own. The change affects documentation only. No test logic, assertion or method name should change, and the meaning of each sentence should stay as it is. This applies across the settings, cart, payment, menu and resource-update test classes.

Each test method in SettingFunctionActivityTest has a one-line Javadoc. Every one begins with a code followed by a colon: F1 for the search keyword test, F2 for both the pay method test and the "." surcharge test, F3 for the table list, F5 for remote submit and remark tags, F6 for debug mode and F8 for the error log. The sibling test classes use the same pattern with O and S codes. SettingActivityTest uses S1 to S5, S7 and S15, SettingRscUpdateActivityTest uses S11 three times, and the cart and menu tests use O12, O13, O15 and O16. Nothing in the code defines these codes. A reader can only guess that F, O and S stand for groups, and the numbers have gaps such as F4 and F7.

The problem is that the comments rely on an index the repository does not carry. Those labels add nothing a reader can use, and they will drift if the tests are regrouped or renumbered. The descriptions after the codes already explain the behaviour well. The cleanest fix is to drop the code and the colon, and capitalise the first word so each comment starts as a proper sentence.

One option would be to keep the codes and add a key explaining them. That would keep the codes alive and leave one more thing to keep in sync, so I prefer to remove them. I also leave the sentences themselves unchanged. Rewording them risks shifting what each comment claims about the test.

A few cases need care. Some comments use the code as part of the phrase, not just as a prefix: "O13 add-on rules:" becomes "Add-on rules:", and "O15 with home skipped:" becomes "With home skipped:". In those I cut only the code and keep the remaining words. Multi-line Javadoc, as in ShoppingCartPaymentTest and ShoppingCartLocalServerTest, only needs its first line changed. A test that carries "(gate)" at the end of its sentence keeps that part. In SettingFunctionActivityTest, sentences that start with "a", "an", "with" or "the" have that first letter capitalised.

Other test files beyond these probably carry the same kind of prefix, so I will search the test sources for Javadoc that opens with a letter, digits and a colon, and treat them the same way. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that confirms no code was touched by accident.